The routing screen's listener learns how a route came out through one type, but the route helper still takes a separate callback type that only reports failures. The screen therefore has to keep two listeners in step. This matters more now that routes which follow a stored path need the failure and the combined result (advices and minutes) to reach the same listener. The helper should report everything to that one listener.

Today `calculateRoute` and `planRoute` take a `RouteCallback`. Note the argument order in `calculateRoute`: `geoPoint2` is the start and `geoPoint` is the destination. If either point is null and a callback is set, it picks an error code, using `INVALID_DESTINATION` in the else branch, and calls `onRouteError`. If the route manager refuses the settings, it sends `ROUTE_CANNOT_BE_CALCULATED` the same way. A successful route never reaches that callback, and `RouteEventListener` is an empty interface.

For a route that follows a stored path, the first leg, the drawn path and the last leg have to feed one listener. That listener must hear both the total minutes with the stations as advices, and any error along the way. I considered keeping `RouteCallback` and wrapping it in an adapter, but that keeps the double bookkeeping. Instead I will give `RouteEventListener` an `onRoutingError` and an `onRouteCalculated` method, type both helper methods with it, and rename the error calls. The null-callback behaviour stays: a refused calculation is silently dropped. `planRoute` still resets `calcFailed` first.

Every caller of these two methods now has to pass a `RouteEventListener`. Whether `RouteCallback` still has any users needs a look. Tests should pin down three things. A refused calculation yields `onRoutingError(ROUTE_CANNOT_BE_CALCULATED)`. A null start or destination yields the matching invalid code. A null callback does not throw.